Printing a time-clock receipt on the Bluetooth printer never reports failure. If something goes wrong while printing, the error is only logged, and print() returns normally. Callers then assume the receipt printed. Printing errors should reach the caller of print() so the app can react and tell the user.

Right now print() calls init(). Inside init() a try/catch around the printing work catches any Exception, logs it under "ERRO_IMPRESSORA", and then runs a finally block that sleeps for 3000 ms. Since the exception is swallowed there, print() always returns this. Its "throws Exception" signature never carries a real failure. I could rethrow from the catch block, but then the finally block's cleanup and sleep would run with an exception in flight, and I'd rather leave that flow as it is. So I'll store the caught exception in a field. print() clears the field before calling init(), and throws it afterward if it was set.

Resetting the field at the start matters, because the same instance can be printed again. Without the reset, a stale error from an earlier run would be thrown on a later successful print. The logging stays. Callers of print() probably need a look, since they will now get exceptions they never saw before. A test should check that a failure during printing makes print() throw that same exception. It should also check that a later successful print does not throw.